On the identity card upload screen, the app can crash when an upload result comes back after the user has left the screen or the activity has been torn down. Also, after the first witness image is cleared, the fragment still holds the old image value. Uploads finishing late should be ignored cleanly, and clearing the image should fully reset it.

In IdentityCardUploadFragment, the branch that clears the first witness image blanks requestEvent's witness-one image via setWitnessOneImg(""), but that call sits inside a nested condition. The fragment's own witnessOneImg field keeps the stale value, so updateCommitEnabled and later submission logic probably still treat the image as present. I'll reset witnessOneImg to an empty string right after that block, so it is cleared whichever way the condition went. The upload callbacks, onSuccess and onFailure, cast getActivity() to AuthenticationActivity and read currentPage. When the fragment is detached before the network response arrives, getActivity() returns null and this throws.

I'm keeping the existing currentPage != 2 early return and putting a null check ahead of it. In onFailure I also guard the runOnUiThread call and check again inside the Runnable, because the activity can go away between posting and running. This is a smaller fix than cancelling requests on detach. A test should fire a success and a failure callback while the fragment is detached and confirm there is no crash and updateUploadState is not called. It should also clear an image and check that the commit button state updates.